In the invite-contacts screen, the helper that reads the phone's contacts is called onCartEmpty. The name says nothing about what it does, and the same name is reused for unrelated methods in other activities. That makes the code misleading to read and search. The method should have a name that describes its job: returning phone contact rows, or null when READ_CONTACTS is missing. Behaviour must stay exactly the same.

Today onCartEmpty in InviteContactActivity checks READ_CONTACTS through the PackageManager. It returns one map per phone row, keyed by "peopleName" and "phoneNum", and returns null when the permission is not granted. It is called twice. The first call comes early during view setup, where the result is thrown away and the call only serves to show the settings dialog if the permission is missing. The second call is in loadContacts, which feeds the result through toContactEntities before sorting. The name has nothing to do with carts. The same meaningless name sits on unrelated methods elsewhere, such as the header setup, the pay-result handling and the scanner viewfinder.

I'll rename it to readPhoneContacts, because that is what it does, and update both call sites. I'll keep the early discarded call. Its side effect of prompting for the permission is intentional, and the existing comment explains it. The method is private, so nothing outside this class depends on the name. The other activities get their own descriptive renames, and CaptureActivityHandler must call the scanner's renamed method.

There is nothing new to test beyond a build check. Existing behaviour should hold: loadContacts still attaches the adapter even without the permission.